When a level is served from cache, the outcome of an already finished bidding loader is never reported, although a fresh load reports it. Separately, a level unit that errors twice, for example a timeout followed by a real load error, advances the waterfall twice and skips a level. Both paths should behave like a single fresh load.

In the cached branch I call callback.onLevelLoaded(level, entry, false) and return true, and nothing else happens. A fresh load probably reaches reportLoaded() once the bidding loader is done, so cached hits silently drop that report. I'll mirror it: after the callback, if currentLevel and loader are non-null and loader.isLoadDone(), call reportLoaded(). The null checks matter because a cached hit can happen before any level or loader exists. I still need to check that reportLoaded() tolerates being called when the fresh path has already reported.

In the unit's AdListener, the error handler checks showFailed but never sets it. So if the level's timeout delivers one error and the real load error arrives later, both call loadNextLevel(). Setting showFailed = true before advancing makes the second error a no-op. I'll reword the comment to cover any first error, not only a show error. Tests should check two things. First, two errors from one unit advance the chain once. Second, a cached hit with a finished loader reports the loader's outcome, and a cached hit with a null or unfinished loader does not.